The Google Pay readiness callback in this controller is out of step with the payment flow it serves. That flow now delivers the readiness callback from its own package, and the processor's helpers have been renamed. This class has to be updated to match, or the payment flow will not build.

Right now PaymentController implements ProcessorCallbacks.ReadyCallback. When onResult reports true, it calls BasePaymentProcessor.triggerInitialize on its owner, and it returns early only if PaymentMethod.controlFlag is zero. Otherwise, or when the result is false, it calls rejectMethodFor with -1, the internal label and GOOGLE_PAY. If that returns true, it starts processing. The callback interface is now ch.datatrans.payment.flow.ReadyCallback. BasePaymentProcessor names its static bridges with an "access" prefix, as accessShowProgress and accessReportError in GooglePayErrorListener already show. So this class must point at accessStartProcessing and accessRejectMethod.

I'm keeping the control flow exactly as it is, because only the names change. I write the interface fully qualified instead of adding an import. A second PaymentController also exists in the flow package, so the qualified name leaves no doubt about which callback is meant. I still need to check that accessRejectMethod keeps the same argument order and boolean return. A test should drive onResult with both true and false and check that start processing runs in the same cases as before.